The driver screens' view bindings, such as the on-the-way cancel button, look up their views through R.ViewIds. The project's resource identifiers are meant to be reached through the standard R.id class. These references need to point there so the views resolve and the code builds consistently.

Right now CancelButtonView passes R.ViewIds.driver_on_the_way_cancel_button to the TextValueView constructor. The neighbouring bindings do the same. MoneyTextView, AssignedByOperatorTextView, TrafficButtonView (both in its constructor and in its findViewById call) and the view factories for time input, enter amount, promo, report unpaid and preorder offer all go through R.ViewIds. The view identifiers should come from R.id, which is where Android's generated resource class puts them. The name ViewIds is unclear, and it probably does not line up with the generated R class. The fix is a plain rename of the qualifier with the same field names. I am not introducing an alias class that maps ViewIds to id, because that would keep the unclear name alive.

Nothing else in CancelButtonView changes. The trailing 0 argument and the visibility logic in setVisible stay as they are. Every remaining reference to R.ViewIds across the project needs to be swept, including files I have not opened yet. I also need to confirm that each ID name exists under R.id. A build, plus a quick check that the cancel button still shows only once the screen is started and the ETA is present, should pin this down.